The page-flip renderer asks its page source for page bitmaps through a method called `performOperation`. The provider class exposes the same multi-mode bitmap routine as `changeBitmap`. Neither name says what the wipe renderer actually uses it for, which is fetching the bitmap for a page slot, and the two names for what is probably one routine do not line up. I want one clear name used by both the provider and the renderer's call sites, so the code reads and builds consistently. Rendering behaviour must stay exactly as it is.

Today the wipe renderer gets page images in several places. These are the drag handling where `dragState == 1` and `bookMode == 2`, the `loadIndex == 2` reload of the front sheet, the visible-index setup for `backSheet` and `frontSheet`, and the settle and turn logic that fills `backSheet`, `frontSheet` and `spareSheet`. Every one of them calls `pageSource.performOperation(null, index, 1)` and hands the result to `setPage`. The provider's multi-mode routine is currently named `changeBitmap`. Its comment says mode 0 copies a slot into slot 1, mode 1 returns the slot's bitmap, mode 2 draws a given bitmap into a slot, and mode 4 uploads it as a GL texture.

The problem is naming. `performOperation` says nothing, and `changeBitmap` is misleading for the mode the renderer uses, because mode 1 changes nothing and only returns `bitmaps[index]`, or null when that slot is empty. `pageSource` is probably a `PageBitmapProvider`, but I still need to check its declared type. If it is one, the renderer's name and the provider's name disagree, and that has to be settled either way. I am naming the routine after its most common use from outside the provider, returning a page's bitmap. I will rename the provider method and update every renderer call site to match.

I could split the routine into separate methods, one per mode. The mode comment makes that tempting. But splitting touches the synchronized body and its mode dispatch, and it changes what callers pass. That is a behavioural refactor, not a naming fix. A straight rename keeps the signature `(Bitmap, int, int)` and the `synchronized` modifier unchanged. It also leaves the provider's two internal mode-2 calls, in the size-matched draw path and in the pending-bitmap replay after resize, working exactly as before under the new name.

Edge cases stay as they are. Mode 1 still returns null for an empty slot. The renderer mostly guards with `pageSource.isEmpty(...)` first, but the `bookMode == 2` drag path and the `loadIndex == 2` path call without that guard, so `setPage` may still receive null there. I am not changing that. In the turn path, `spareSheet.setPage` is still called twice in a row, first with slot 1 and flag `true`, then with `index` and flag `false`. That order must survive the rename untouched, since swapping or dropping a call would change what the spare sheet holds.

Anything else that calls `performOperation` or `changeBitmap` has to move to the new name too. I need to search the project for both. Some other renderer modes probably go through the same source, and a missed caller would fail to build. Reflection or string-based lookups of either name would fail silently, so they are worth a quick search as well. The small logging addition travelling alongside is unrelated to this renaming.

A test should pin down that behaviour is identical. With slot 1 empty, a mode-1 call returns null. With slot 1 filled, it returns the same bitmap instance. A mismatched-size bitmap for slot 1 is still not drawn and waits in `pendingBitmap` until the next resize. For the renderer, a turn sequence should leave `frontSheet`, `backSheet` and `spareSheet` holding the same bitmaps as before.